The photo sync screen (ArPicSyncActivity) names its header icon drawable `syncMusicDrawable`, though it holds the photo sync icon. This name looks copied from a music screen and misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

In ArPicSyncActivity the header TextView shows "照片同步" in white at size 18. It loads R.drawable.ar_pic_sync_icon into a local called `syncMusicDrawable` and passes it as the left compound drawable. The drawable really is the photo sync icon. Only the name is wrong, probably left over from copying a music sync screen. Someone reading it could think the wrong icon is being used. I'm renaming the local to `syncPicDrawable`, which matches the resource name and the screen.

The variable is local and used only in the next line, so that is the only reference to update. The padding, the resource and the setCompoundDrawablesWithIntrinsicBounds arguments all stay the same. I'm keeping the deprecated getResources().getDrawable call as it is, so this stays a pure rename.

Several feedback activities use `sharedResourceRequest` for status and class-info requests. ActiveDetailActivity uses `versionUpdateRequest` for a resource list request. Those names are misleading in the same way, so I'm renaming them alongside this one.

The change is name-only, so there is no new behaviour for a test to pin down. A compile and a glance at the header icon are enough.